The adapter callbacks in PayActivity, and in several other screens, use unclear names: an interface g_2 from com.chad.library.adapter.base.f and a method a. The code is hard to read and maintain. The item-click wiring should use the library's readable listener API, with no change in behaviour.

Right now PayActivity registers its item handler with mPayAdapter.a(...), passing an anonymous g_2 that overrides a(adapter, view, position). The handler body sets mCurrentPosition to the tapped position and clears every entry in mPayDatas before it selects the tapped one. That logic is fine. The problem is that nobody can tell from the names that this is an item-click listener. BaseQuickAdapter exposes the same hook as setOnItemClickListener, taking an OnItemClickListener with onItemClick, under com.chad.library.adapter.base.listener. I'll switch to those names and leave the body alone, so the single-selection behaviour and the commit button's use of mCurrentPosition stay exactly as they are.

This has to be consistent across the project. The other activities need the same switch, and there the c(...) list setter becomes setList and u() becomes getLoadMoreModule with its load-more calls. Any remaining imports from the f package probably still need a sweep. To test it, tap a payment entry and check that only that entry is highlighted and the commit uses that position.